The impression list adapter no longer compiles. FontUtils has moved out of the legacy common util package, and an impression's rate is no longer a Float. The adapter needs to build against the current FontUtils and the current impression model and still show ratings correctly.

Right now ImpressionViewAdapter imports FontUtils from jp.garlevio.sys1.aozora.legacy.common.util. It also passes impression.rate straight into binding.rating.setRating. FontUtils now lives in jp.garlevio.sys1.aozora.common.util. The rate on the impression model is probably an integer type now, while the rating bar still takes a Float, so both lines fail to compile. Keeping a legacy alias for FontUtils would only postpone the cleanup, so I point the import at the new package. For the rating I convert with toFloat() at the call site. That leaves the model's type alone and makes the widget boundary explicit. Nothing in the rendering logic changes, including the spoiler reset that has to run before the branch.

The same two fixes have to go everywhere the types are used. That means ImpressionPreViewAdapter, UserImpressionViewAdapter, NewImpressionViewHolder, ImpressionPreViewItem and EditImpressionActivity for the rating. It also means every FontUtils importer, such as FontManager, BookCardHelper and the list items. A test should bind an impression with a known rate and check that the rating bar shows the same value as a float. If rate can be fractional or null, that still needs a look.